The helper object that sends messages to the VPN service is named f_2, with methods like F, K, l and H, and it lives under the android.support.v4.media.session package. Callers can't tell what it does. It should carry descriptive names and sit in the app's own utilities package.

Today ConnectingActivity calls f_2.F(this, 6) to ask the VPN service for a ping. It does this on the retry path when pingLatency is -1 or 0 and pingRetryCount is under 4, and also when CONNECTION_PING is set. F builds an intent for V2RayVpnService.ACTION_SERVICE, scopes it to the app's package and puts the message code under "key". Nothing about the name F, or the android.support.v4.media.session package it sits in, says that. The same call runs through MainActivity, MainViewModel, SplashActivity, SplashReceiver, InterstitialShowCallback and VpnServiceTest.

I'm moving the object to com.selrabex.jimbo2023.app.utils as AppUtils. F becomes sendToVpnService, and K, l and H become logAdShown, findView and setDecorFitsSystemWindows. I'm not adding a forwarding alias, because a leftover file under a support-library package would only keep the confusion going. That means every import and call site has to change together, including ones in files I still need to check. Behaviour stays the same: same intent, same codes (1, 4, 6, 9991, 9993). The existing VpnServiceTest, now calling the new name, should still see the ping reply and the service stopping itself.